The instrumented UI tests sign the test user in by hand, each with its own copy of the same code: a LoginController.login call with the test credentials, a stub callback, and a flag to wait on. This appears in at least the home-search favourite test and the auction bid box test. I want one shared sign-in step that every test can call. That keeps the credentials and the waiting behaviour in one place, and new tests stop repeating the same code.

At present HomeSearchTest.favouriteAfterSignInGoesToTheWatchList calls LoginController.getInstance().login with "pat.morgan@example.com" and "Secret123". It passes an anonymous OnLoginControllerCallback that sets a local signedIn flag in onSuccess and ignores onFailure and onSignInFailed. It then folds signedIn into its waitFor condition along with the check that MyWatchController's ForSale list is non-empty. AuctionBidBoxTest has its own private signIn() that does the same thing and then awaits the flag. Two copies of the same code will drift apart, so I'll move the helper into a shared top-level signIn() in com.zalvalor.android.lists and import it in both tests. Both files then drop their LoginController import.

Because the shared helper already waits for login success the way the bid box copy did, the favourite test no longer needs signedIn in its condition. It only has to wait for the watch folders to load. The failure callbacks still do nothing, so a rejected login shows up as a wait timeout, not a clear error. That matches today's behaviour, and I'm not changing it here. It's worth checking that the helper's wait is compatible with the timeout or idling setup each test class uses. Nothing new needs testing. Both existing tests should pass unchanged, which confirms the helper behaves like the inline copies.